The player runnables in app.listeners still route every case through `PlayerActions.handle(player, "$player")`. Listeners elsewhere use an unclear `r4.f_2` helper. The name says nothing about what the call does, so these classes are hard to read and hard to trust. I want the player argument checked with the standard Kotlin non-null parameter check in every branch, matching the other listeners, so the intent is obvious.

Right now `PlayerRunnable.run` switches on `kind`. Every branch, cases 0 through 8 and the default, calls `PlayerActions.handle(this.player, "$player")` and returns. The second argument is always the literal name "$player". That is the shape of a parameter-name null check, so the helper probably does only that. I still need to look at `PlayerActions.handle` to confirm it has no other effect on the player before swapping it out. `ReadyPlayerRunnable` has the same pattern in its cases 0 through 5 and default. Other listeners use `r4.f_2.f(x, "name")` for the same purpose, and `r4.f_2.l("player")` before a `throw null` on an unset player.

I am using Kotlin's own `Intrinsics.checkNotNullParameter` rather than keeping or renaming a local helper. It states the intent directly, and the rest of the package is moving to it, including `throwUninitializedPropertyAccessException` in `ReplayOrFinishRunnable`. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Whether the Kotlin runtime is on the classpath for this module still needs a look. The per-kind switch stays as it is, even though every branch is now identical.

A test should pin down, for every `kind` including an out-of-range value, that a null player makes `run` throw. It should also check that a non-null player lets `run` return normally without the player being started, paused or rewound.